When an order line is edited in the create-order list, the quantity and offer input fields often show "0" instead of the saved value. This happens when a value is read back with a decimal part such as "3.0" or "2.5". Users then see the wrong number and may overwrite it. The fields should show the stored value, with no needless ".0", and should fall back to "0" only when nothing is stored.

Right now `changeQty` and `changeOffer` are filled with `Integer.parseInt(...toPlainString())`. `BigDecimal.toPlainString()` keeps the scale, so a value read back as "3.0" is not an integer string. `parseInt` throws, and the catch block puts "0" in both the display and the input field. The same happens for a real fraction like "2.5". So the fallback meant for missing data also fires for ordinary stored values.

Rounding or truncating with `intValue()` would silently lose "2.5". Instead I use `stripTrailingZeros().toPlainString()`. That turns "3.0" into "3" and keeps "2.5" as it is. Because it is plain-string output, "100" does not become "1E+2". A null quantity or offer still throws inside the try, so the existing "0" fallback still covers it. I want a test for 3.0 → "3", 2.5 → "2.5", 100 → "100", a zero with scale → "0", and null → "0". The zero case is there because older runtimes may print `stripTrailingZeros` of zero as "0.0", which probably needs a check on the target platform. The offline adapter and the RT adapter use the same pattern, so they get the same change. Code that parses these fields back, for example on text change, still needs a look to confirm it accepts decimals.